The three-way clock checks in ClockTasks (checkClockOrder, verifyClockMonotonic, checkClockTick, checkClockSkew, verifyClockStep, checkClockDrift, checkClockJitter) read the clock again for each comparison. The "less than" test and the "equals" test therefore look at different samples. A tick between those reads can send the call to "Ok, time still moving forward" even though the sample just tested equalled the start time. Each check should classify one sample against the start time, so the printed message matches a single comparison. The same pattern in the sibling classes should be brought in line as well.

Each of these methods takes `timeOne` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if` condition and a third time inside the `else if`. The less-than test and the equality test compare `timeOne` against two different readings. The doc comments on `checkClockOrder` and `verifyClockMonotonic` describe this openly: a tick between the two later reads sends the call to the final branch.

That is the root of the problem. The chain of `<`, `==` and else is meant to split one value into three cases. With two separate reads it does not. Say the second read equals `timeOne`, so the first test fails, and then the clock ticks before the third read. The equality test fails and "Ok, time still moving forward" prints, although the sample that was checked had stood still. The reverse is also possible in principle. The wall clock can be set back between reads, and then the third read can land on `timeOne`. Either way, the message does not describe one observation.

The fix I want is the smallest one that makes the branches exhaustive over a single sample. I take one reading into a local `now` right after `timeOne`, and I test `now < timeOne`, then `now == timeOne`, then fall through to else. I thought about keeping the repeated calls and reordering the tests, but no order of separate reads removes the gap between them. A `compare`-style helper returning a sign would also work. It would add a new name across many near-identical methods in several classes for no real gain, so a plain local keeps each method readable on its own. I am keeping `currentTimeMillis` rather than switching to `nanoTime`. The messages themselves suggest that wall-clock behaviour, including the clock being set back, is what these checks are about.

There are edge cases. With one sample, exactly one branch runs, and the else branch now means the reading is strictly above `timeOne`. The "time travelling" branch stays reachable because the wall clock can be adjusted between the first and second reads. Nothing else in the methods needs to change. The printed strings stay exactly as they are, so anything matching on output is unaffected.

Other things need changing too. The doc comments on `checkClockOrder` and `verifyClockMonotonic` currently describe the per-comparison reads, and they would become wrong. I will reword them to say that both comparisons share one reading. The identical pattern exists in sibling classes such as `MixedTasks`, `HelloTimeProbe` and `ClockDemo6`, where some comments speak of a "three-read" rule. Those need the same edit, and their comments should become "two-read". Other classes probably carry copies as well, so I should search for the double `currentTimeMillis()` comparison across the project rather than trust this list.

A test should pin down that one sample decides the branch. The clean way is to inject or stub the clock so it returns a fixed sequence. If the start time is followed by a value equal to it, "Time stood still!" should print even if later reads would differ. A greater value should give the forward message and a smaller one the time-travel message. It should also check that the clock is consulted exactly twice per call. If the clock cannot be stubbed, capturing stdout and asserting that exactly one of the three messages appears is a weaker fallback.